The unit tests for DisparoSecurity still check two helpers: the clock-style time formatting and the mirror fallback that moves to the next mirror only on I/O errors. Those helpers are leaving DisparoSecurity as part of a wider test cleanup, so the test will no longer compile against it. The suite should keep covering what DisparoSecurity still owns, account status included, without the dropped helpers. Mirror behaviour should be checked by driving the real update path against stubbed feeds, not by calling a helper directly.

Right now accountStatusAndTime mixes two concerns. It checks the account status strings "active", "unlinked", "expired" and "inactive", and then it checks formatTime, including negative input and the switch to an hour field at 3600000 ms. A second test, fetchFromMirrorsFallsThroughOnIoOnly, calls fetchFromMirrors with a lambda. It asserts that an IOException moves on to the next mirror, that the last IOException is rethrown as the same object, and that a SecurityException stops at the first mirror. Because those helpers are going away from DisparoSecurity, both sets of assertions have to go.

I keep the six accountStatus assertions as they are and rename the test to accountStatus, since that is now all it covers. I delete the fetchFromMirrors test entirely instead of rewriting it against some other entry point. Mirror handling in UpdateTest is moving to a different style: it points DisparoSecurity.MIRRORS at refused feeds in the stub data and restores the array afterwards. That tests the manifest checks through fetchManifest, which is better than a synthetic lambda. I still need to confirm that the fallthrough-only-on-I/O rule keeps coverage somewhere, and that formatTime has no remaining callers. It probably lives elsewhere now or is gone.

Removing these tests also leaves the assertSame and fail imports unused, along with IOException, ArrayList and List, so I drop them. URL stays, along with assertFalse and assertTrue, because other tests in the class presumably still use them. The remaining test only needs to pin the status mapping, including that a true first argument gives "active" regardless of the other values, and the two "inactive" cases.